VIN validation gives wrong answers for lowercase input, because lowercase letters are not mapped the way uppercase ones are. Overly long input also throws an exception instead of returning false. Validation should accept either case and simply return false for malformed VINs.

In `calculationMapping`, each character is looked up in `map` as it is. If a lowercase letter has no entry, it is appended raw. `calculateNumericDigit` then sees a non-digit and only advances `counter`, so the letter adds nothing to the sum and a valid lowercase VIN fails the check. I will look up the uppercased character instead, with `uppercaseChar()`. Digits keep falling through to the else branch unchanged. The existing comment already says an 'X' in either case is accepted at index 8, so lowercase is clearly meant to be supported.

The second problem is in `isValidVin`. It calls the mapping and the sum before the `try`. An input longer than the weight table overruns `numericDigit[counter++]` and throws out of the method. Moving both calls inside the `try` lets that failure end in `isValid` staying false, assuming the catch covers an index exception; I need to check that. The comment in `calculateNumericDigit` must then say "inside the try". Tests should cover a valid VIN in lowercase, an input that is too long returning false, and a lowercase 'x' check digit.